The ad-loading presenter still works against the old loader handle and request types. The rest of the app, including its base class and the screens that build the same request objects, now uses the shared data-source types in app.presenter, so this class no longer matches its parent's contract and will not build. It should use the same types and listener and teardown calls as everything else. Behaviour must stay the same: the same loader goes out per mode, the fallback request reports success and errors to this presenter, and running calls are cancelled before loaders are torn down.

Right now AdLoadTask keeps primaryLoader and fallbackLoader as ApiRequest3 and returns a LoaderHandle from createController. In onDestroy it cancels primaryTask and fallbackTask when they are set, then calls release() on the loaders through casts to GoogleTranslator, UserApi or ApiRequestHelper. The fallback builder makes a new ViewHolderRef and wires ShortDictBinder and UiActionRunner through setSuccessListener and setErrorListener. BaseControllerBinding now declares createController as returning BaseDataSource. It binds with addDataListener and addStateListener, calls onCleared on SingleDataSource controllers to start them, and uses clearListeners in place of release. So this override no longer fits its parent and has to move over.

I keep the change a straight type and call swap. ApiRequest3 becomes SingleDataSource for both loader fields, because the concrete classes cast here are the single-request kind. createController returns BaseDataSource. release() becomes clearListeners(). setSuccessListener and setErrorListener become addDataListener and addStateListener, the same mapping GameWelcomeFragment, InviteForGameDialog and ChooseLevelVideoActivity use. I could drop the casts now that the field type has these methods, but I leave them so that each mode's expected concrete class stays the same. I still need to check that GoogleTranslator, UserApi, ApiRequestHelper and ViewHolderRef all extend SingleDataSource; otherwise the casts and the mode 0 return break.

One subtle point is "add" against "set". If a source holds a list, adding twice would stack listeners. The fallback builder makes a fresh ViewHolderRef on every call, so each instance gets exactly one of each. The cancel-then-clear order and the null guards stay as they are. A test should pin four things: mode 0 returns the primaryLoader instance itself; the fallback request delivers data and errors to this presenter; onDestroy cancels calls before clearing listeners; and prepare starts a SingleDataSource controller.